On the query result screen, pull-to-refresh and load-more don't fetch the right page. The page counter changes, but requests keep fetching whatever page they already carried. Load-more should bring the next page and refresh should go back to the first, so users can page through results.

In the refresh listener, onRefresh sets page to 1 and the load-more handler does page++. That handler then checks page <= totalPage and calls the presenter with requestBean, for example queryAllcateList when searchType is 8. The problem is that the page value is never written into requestBean. So every request goes out with whatever "page" parameter the bean already held, and load-more probably returns the same page again. The fix is to call requestBean.addParams("page", page) after page is set in both handlers, before the searchType branching. Doing it there covers every presenter call in one place, so I don't have to touch each branch.

In load-more, the write goes inside the page <= totalPage check. Past the last page nothing is sent, so the bean doesn't need changing. Page does still get incremented in that case, and that part stays as it is. The outdated comment in onRefresh also needs rewording. A test should confirm that refresh sends page 1 even after earlier load-mores, that each load-more sends the next page number, and that nothing is sent once page goes past totalPage.